The audio download code gives its fields names that don't say what they hold. Link stores a sura and an ayah, but they are called startIndex and endIndex. The saved-file counter is called retryCount. Readers misread the storage paths and the download progress. The names should say what each field is.

In SaveFileCoroutine2, the destination folder is built as alafasy/startIndex/endIndex, and the file is endIndex.mpga. ViewPagerActivity builds each Link from the surah index and the playing ayah index, so startIndex is really the sura and endIndex the ayah. The names suggest a range, and that makes the path code look wrong when it isn't. Since the Link fields become sura and ayah, this file has to switch to them. The casts to Link also go, because items already holds Link entries.

The on-disk layout must not move. Anything already downloaded is found through the same alafasy/sura/ayah/ayah.mpga path that the activity checks for existence. A renaming bug here would make saved files look missing, so the saved path should stay the same after the rename. DownloadProgressDialog also reads these fields, so it needs the same renames.